When a stock is loaded again on the same detail page, as happens on a swipe, an ETF's header keeps showing the tracked index name from the earlier load. It should follow the fund overview that the new load returns, so the header always matches the data behind it. A test should cover reloading an ETF whose overview has changed in between.

Each stock setup in StockListDetailFragment calls fundOverviewLiveData.removeObservers(this) and then observes again with a fresh this::onFundOverviewChanged. removeObservers(this) drops every observer tied to the fragment as owner, not only the fragment's own. That probably includes the one the head view registers to fill traceIndexNameText. After a reload, only the fragment's callback is back, so the header stops updating. The removal is only there because a method reference is a new instance on every call, so observing without it would stack up duplicate callbacks.

I'll hold one Observer<FundOverViewBean> in a final field and observe with it on each setup, with no removal. LiveData ignores a second observe of the same observer with the same owner. So nothing duplicates, and other observers are left alone. Calling removeObserver on the field first would also work, but it isn't needed. The test opens 沪深300ETF and waits for 沪深300 in the header. It then changes trace_index_name in the server's fund_overviews entry, calls loadStock("sh510300", true) on the fragment, and waits for 沪深300全收益. It restores the store in a finally block so later tests see the original data.